The account helper now exposes the current user id, token and pregnancy info as properties instead of getter methods. The watch-history DAO still calls the old getter in the default `userid` argument of every query and update, so it no longer lines up with the helper. The DAO should read the current user id the new way. Behaviour must stay the same: each call without an explicit user id is scoped to whoever is signed in at the moment of the call. Watch history must never leak across accounts.

Every user-scoped method on WatchHistoryDataDao takes `userid` with a default of `AccountHelper.getUserId()`. That covers findItem, findAll, updateOffset, updateListProcess, updateDuration and updateCurrentClass. Kotlin evaluates default arguments on each call, so today the id is whatever the helper returns at that instant. That is what keeps one account's history, ordered by timeMillis, apart from another's. The helper's accessor style has changed, so these defaults have to change with it.

The fix is to read `AccountHelper.userId` in each default, and nothing else. The SQL, the parameter order and the `time` default of `System.currentTimeMillis()` stay exactly as they are. I still need to look at how the helper's property is defined. If it is a computed getter, the per-call behaviour is preserved. If it were a value captured once, these defaults would stick to the first user after an account switch, and that is the edge case I care about most. Caching the id in the DAO or passing it explicitly from every caller is tempting but wrong: it would spread the account lookup across call sites, and the defaults already put it in one place.

The same rename has to reach every other caller of the old getters. That includes HomeToolsMoreDataDao's defaults, the application's getToken, getUserId_2 and hospital-id overrides, MainActivity, the report fragment and the home view model. A project-wide search for the old method names is the safest check. A test should insert history for two users and switch the signed-in account. It should then confirm that findAll and findItem with default arguments return only the current user's rows. It should also confirm that updateOffset on a never-inserted video changes nothing.